The date parsing helper used by the monitor screen's filter drawer now returns a Calendar rather than a Date. The custom date range check must keep working with it: a start date later than the end date is rejected with a message, and the drawer stays open.

Today, when the custom date picker row is visible, the submit handler parses the start and end labels through DateUtils.parseDateString into Date locals. If startDate.after(endDate) is true, it shows the start_date_not_after_end_date toast and breaks, so nothing is applied. Now that parseDateString returns a Calendar, those Date declarations no longer fit. I could convert the result back to a Date with getTime(), but simply typing the locals as Calendar is the smaller change. Calendar.after compares two Calendars by instant, so the condition means the same thing. The java.util.Date import then goes unused, so I swap it for Calendar.

The edge cases stay as before. A start equal to the end is not "after", so a same-day range passes. Calendar.after returns false for any non-Calendar argument, so both sides must be Calendars, and here they are. WarningFragmentActivity has the identical block, so it needs the same edit. Other callers of parseDateString probably need a look as well. A test should set a start label a day after the end label and expect the toast with the drawer still open, and a same-day range should be accepted.